The budgets tab feels unfinished. With no budget yet it shows only a bare button. Each budget then appears as a plain row with the amount spent and an "On track"/"Over pace" line. It does not show the limit, how much is left, or any way to remove the budget. The empty state should be a proper first-budget prompt ("Create your first monthly budget", with a Create budget button). Each budget should appear as a card showing spent of limit, amount left and the pace, with a Remove that asks for confirmation first. The list-route UI test has to keep covering this flow reliably.

Today, when `budgetProgress` is empty, `BudgetScreen` puts an `OutlinedButton` labelled "Create a budget" in the list. Each entry is a `ListItem` whose headline is the formatted spent amount and whose supporting text is "On track" or "Over pace". The screen is moving to the first-budget prompt, `BudgetPromptCard`, fed with `showBudgetDialogState`, and to a `BudgetCard` inside a `Card` for each entry. That card gets the converted limit, `monthProgress`, the view model and a `budgetToRemove` state. Setting that state raises an `AlertDialog` whose confirm button calls `vm.removeBudget`. `ListRouteLambdaTest` drives this tab, so it has to follow the new UI.

In the test's budget section, the empty tab now has to show "Create your first monthly budget". The entry point into the dialog is that card's "Create budget" button, and the test stops clicking "Add budget". After saving "Monthly" with 100, the existing checks for "Spent $9.00", "$91.00" and "On track" stay. I add assertions that pin the card itself: "$9.00 of $100.00" and "$91.00 left". Those exact strings are what prove the card renders spent against the limit and the remainder, rather than the old single amount. The invalid-input message check before it stays as it is.

Two waits are fragile, and I tighten them while I'm here. After "Mark paid", the test waits until a ledger row with `linkId` "p1" exists, then reads `nextDueAtEpochMs`. Booking the expense and advancing the due date are probably separate writes, so the ledger row can appear before the budget row moves on. The next-due assertion could then see the old value. Waiting on `db.budgetDao().getByIds(listOf("p1"))` until `nextDueAtEpochMs > due` covers the later effect. The ledger row is still read and checked afterwards for type, amount and date.

In the goals section, the contribution completes in the database while its sheet may still be on screen. Clicking "Pause" at that moment can hit the sheet, not the card. So before pausing I wait for "Deduct from account" to disappear, using `waitForText` with `present = false`. I still need to check that the helper supports that argument. The rest of the test, through the PAUSED status and "Resume", stays the same.